The test helper that finds an orders page by its status only serves one screen layout: it looks exactly two fragment levels deep and ignores the order type. Other apps' tests, such as the fish Orders tab and the hengboshi orders screen, need the same lookup. Their pages sit at other depths, and their pagers carry the same status for different order types. They also need to wait until a page exists instead of failing at once. The helper should be shared, type-aware, depth-independent and non-throwing.

Today `page(orders, status)` goes over the activity's support fragments and then over each one's child fragments, and no deeper. It returns the view of the first fragment whose arguments carry that "status". If none matches, it throws an AssertionError. It is package-private, so tests in other packages cannot call it. The fish Orders tab nests its pagers under a `UI2MineOrderFragment` per type (sales, after-sale, shipping), so two levels may not reach the list fragments. Several pagers can also hold a page with status 0, or 1, which only the "type" argument tells apart.

I'll make a public `page(orders, type, status)`. It hands the activity's fragments to a private recursive overload that walks the whole tree. A fragment matches only when both "type" and "status" equal the requested ones and its view is already non-null. That keeps callers from getting a null view from a page that has not yet reached onCreateView. I only descend into child managers of added fragments, since a detached fragment's child manager is not safe to query. The helper returns null instead of throwing, so callers can poll with `AppRun.idleUntil` or `Taps.waitFor` while pages get made, and "null until made" becomes part of its contract.

The existing cancel test now asks for type 1 on pages 0 and 5. That assumes MineOrderActivity's pages carry type 1 in their arguments, which I should confirm in that fragment. The hengboshi test passes type 2, so those pages' arguments need checking the same way. Tests should pin down that the right page per type and status is found, including 全部 and 已取消, at whatever depth it sits.